AuthenticatorExecutor no longer compiles against the current event-channel and logging APIs. Its event channel is declared without a type argument, and its token-refresh error path writes to the logger at debug level rather than error level. This means failures are easy to miss in logcat. The class should build again, and refresh errors should surface as errors.

AuthenticatorExecutor takes a raw EventChannel for valdadexEvents, but EventChannel is now generic, as the other view models' declarations show. I can't tell what concrete event types this executor sends from the parts I've looked at. So I'm typing it as EventChannel<Any?>, the same as BidListViewModel's effectChannel, rather than guessing a narrower type. Whoever constructs AuthenticatorExecutor has to pass a matching channel, and I still need to check those call sites.

logError records the exception to Crashlytics, logs the message, and calls AppLogger.log. That now maps straight to debug. AppLogger already has an error method that is gated like debug but written at error priority, so I'm switching to that. Filtering and gating stay the same; only the priority changes. A test should check that the class builds with a typed channel and that logError reaches AppLogger.error.